The app has two overlapping screen-measurement helpers, and activities such as PurchaseReceiveAty size their left panel through the older one. We want all callers on a single helper so the duplicate can go and left-panel sizing is computed in one place.

In PurchaseReceiveAty, setLeftWidth asks ScreenUtil.getScreenWidth for the screen width. It then gives lin_left fresh RelativeLayout.LayoutParams with that width and MATCH_PARENT height, which replaces any rules from the XML. For this file the fix is a straight swap to ScreenUtils.getScreenWidth with the same argument, so the panel still spans the full screen. I could keep ScreenUtil as a thin wrapper that forwards to the other class, but that keeps two names for one job. Moving every caller over lets ScreenUtil probably be deleted.

The sibling activities (TransferOutAty, TransferInAty, AdjustPriceAty, BreakageAty, BatchCheckStockAty) move the same way. FastCheckStockAty and PreinstallItemActivity call getLeftWidth, which I am mapping to getScreenWidth. That may change their panel width, so I still need to check what getLeftWidth returned. I should also search for any remaining ScreenUtil references. A test should check that lin_left's width equals the reported screen width after setLeftWidth runs.